FileReader keeps a static field recording the last file name or path. Every instance shares it, yet nothing reads it, because the handler shows the path carried by message 1111. This shared state is confusing and misleading. It should go, and displaying files should work as it does now.

Today FileReader writes the static tempFileName in two places. It stores the name when the file already exists, and the full downloadPath plus fileName path after a successful download. The comment on the field says plainly that the handler displays the path carried by message 1111, not this field. So the field is dead state, and because it is static, concurrent FileReader instances overwrite it for one another. Anyone reading the code could wrongly think the display depends on it. The cleanest fix is to delete the field and both assignments. I won't make it an instance field, since no reader needs it at all. Other classes in the project probably don't touch it, but I still need to check for any reference before compiling.

Behaviour should not change. The existing-file branch still sends obtainMessage(1111, name). The download branch still builds the path and posts it through the handler. A test should check that the handler receives message 1111 with the right path in both the existing-file case and the fresh-download case.